The response callback and loader lifecycle calls go by different names in different widgets and screens: onEventReceived, onEvent, onResult, bindData, and register/unregister versus init/show/stop. The names should be the same everywhere, so the shared interfaces are uniform and easier to follow.

In SocialBannerBar the ResponseListener callback is onEventReceived. The avatar LoadingHelper is turned on with register() and turned off with unregister(). Other classes implementing the same listener use onEvent, onResult, bindData, onMessageEvent or onDataResult, and some start their helpers with init() or show(). I am settling on onResponse(Response) as the callback and start()/release() for the LoadingHelper lifecycle. ListLoader gets send() and onLoadResult, and ErrorHandler gets prepare(). I chose these names because other places already use start(), such as TextBindingWidget, and onResponse, such as the super call in VCTabCourseMain.

Behaviour here stays the same. The loader is still created lazily, only when avatarLoader is null, and it is still released and set to null once shown. The interface declarations, LoadingHelper itself and every other implementer all have to be renamed together, or the @Override methods will stop matching and fail to compile. VCTabCourseMain's onResponse becomes public to fit the interface. The main check is that the project compiles with @Override in place. A test should confirm that a delivered Response still reaches the widget's handler.